This goal class calls methods on the mob, its navigator, its look controller and on Task under names that no longer exist. The code therefore does not compile against the current API. Examples are getTarget, distanceSqTo, noPath, clearPath, getLookControl().lookAt, tryMoveToEntity, and Task.flag and Task.altFlag. The goal should build again and keep its present behaviour unchanged: the same target check, 225 distance cutoff, speed choices, look angles and attack cooldown. This matters because the mob's chase-and-attack AI is unusable until the class builds again.

RandomLookGoal picks up the mob's current target in shouldExecute and keeps running while that target is alive and within a squared distance of 225. In updateTask it looks at the target and moves toward it. The speed is 1.33, 0.6 or the default 0.8, depending on distance. It attacks only once the distance is within reach and the cooldown is zero. All of that logic is fine. The problem is that every call goes through names that the mob, navigator and Task types probably no longer provide under those spellings, so the class fails to build.

I'm doing a straight rename to the current API and keeping the control flow as it is. Task.flag becomes isNotInitialized and altFlag becomes isInitialized. getTarget becomes getAttackTarget. distanceSqTo and distanceSqToPoint both become getDistanceSq overloads. noPath becomes isPathDone, clearPath becomes stop, tryMoveToEntity becomes moveToEntity, and getLookControl().lookAt becomes getLookHelper().setLookPositionWithEntity. The constants and the branch structure are untouched. Restructuring the odd early returns on the flags would be tempting, but that would mix behaviour changes into a compile fix.

One thing I still need to confirm is semantic equivalence. isPathDone must mean the same as noPath. isInitialized and isNotInitialized must map to the old altFlag and flag with the same truth values, not inverted ones. Any mismatch there would silently flip continueExecuting. Other goals that use these old names probably need the same treatment. A test should check that continueExecuting returns false beyond 225 squared, and that updateTask moves at 0.6 at mid range. It should also check that the goal does not attack while the cooldown is above zero.